Consecutive BIOS flash runs in the same object interfere with each other. When the flasher process finishes before the simulated AMI Core 8 progress timer runs out, that progress thread keeps going in the background, and a stack trace is printed whenever it is interrupted. The console output also carries text from earlier flashes into later results. The status worker's stop request may also go unseen by its loop. Each flash should start with a clean console result, and its progress reporting should end once the flasher exits.

Right now createAMI_Core8Progress starts an anonymous thread that loops, sleeping between progress updates, and keeps no reference to it. Once executeWithTimeout returns, nothing stops that thread, so it can keep feeding progress into the cache after the flash has ended, or even while a later flash is running. If it does get interrupted, the catch block only calls e.printStackTrace() and the loop carries on. Separately, mConsoleResult is an instance StringBuffer that is appended to but never cleared, so each run's summary piles up on the last. And UpdateFlashStatusThread.terminate sets a plain boolean that another thread reads, with no guarantee the loop ever sees the change.

My plan is to keep the progress thread in a field, mProgressThread. Right after the flasher returns, I interrupt it, join it, and clear the field. The catch for InterruptedException in its sleep becomes a return, so the interrupt actually ends the loop. I use interrupt rather than a flag because the thread spends most of its time in Thread.sleep, and interrupt wakes it straight away. If join itself is interrupted, I log a warning. I also clear mConsoleResult with setLength(0) at the start of each flash, right where the new cache is built, and mark mIsTerminated volatile.

For an edge case: when no AMI Core 8 progress was created, the field is null and the stop step is skipped. A test should check that after the flash step returns, no progress thread is still alive and no more progress updates arrive. It should also check that two flashes in a row give a console result with only the second run's output.